On the payment-received success screen, tapping "open cash drawer" may first require the user to pick a printer or turn on Bluetooth. When they come back from that prompt, the app runs the print-invoice action instead of opening the drawer, so it prints a receipt the cashier never asked for and leaves the drawer closed. After the prompt, the app should carry on with whichever button the user actually tapped.

At present, onActivityResult treats a RESULT_OK for either PILIH_PRINTER_REQUEST_CODE or ENABLE_BLUETOOTH_REQUEST_CODE as a cue to replay a click, and it always replays the layoutPrintInvoice view. The comment above it even admits this happens when the drawer button started the request. Both layoutBukaCashDrawer and layoutPrintInvoice load the active cashier printer list in a coroutine and can end up in one of those two flows, so the result handler cannot tell which action was pending.

The simplest fix is for the activity to remember which button started the request. I'll add a private Int field holding a view id and set it at the start of each of the two branches in onClick. onActivityResult then passes findViewById(pendingClickId) to onClick. I'm keeping the existing replay-through-onClick approach rather than splitting it into separate request codes per button. That would mean four request codes and changes at every place that launches the picker or the Bluetooth intent, while the current code already routes everything through onClick.

The field defaults to layoutPrintInvoice, so a result with no recorded click behaves the same as today. The field is not saved across process death or recreation, so after a config change it falls back to print invoice. That matches the current behaviour and is acceptable for now. The comment needs updating to match. A test should start the drawer action, return RESULT_OK from the printer picker, and check that the drawer path runs rather than invoice printing. It should also check that the invoice flow still replays the invoice action.